The exhibition choice list builds each cover image address from a fixed, hardcoded base, so covers do not follow the server the app is configured for. Its paging support also depends on an interface with an unclear name. Covers should load from the configured server, and paging should use the adapter library's standard load-more support, as in the other Friends list adapters.

Today `ChoiceExhibitionAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `g.c.a.a.a.j`. The name tells the reader nothing, and it ties paging to an unclear type. `BaseQuickAdapter` enables load-more through its `LoadMoreModule` marker interface. Switching to that makes the intent explicit and keeps this adapter consistent with `ChoiceCityAdapter`, `MeetAdapter`, `PeopleAdapter` and `MyMeetCollectionAdapter`, which make the same move. The cover is loaded through `ImageLoader` with a literal "…/resource/ads/" prefix concatenated with `item.getBgImg()`, so it ignores the configured server.

The sibling adapters swap their old config fields for `app.config.ApiUrls` fields such as `baseUrl`, `chatBaseUrl` and `bizDateResourceUrl`. None of those corresponds to the ads resource path here. So rather than invent a new constant, I pass the existing literal through `app.api2.ApiUrls.onServer(...)`. That probably maps it onto the active server, but I still need to confirm exactly what it returns. Everything else in the bind stays as it is: the `item.getBgImg()` suffix, the `displayOptions`, the date parsing and the click listener. A null `bgImg` still ends the URL in "null", as before. A test should pin down that the cover URL equals the `onServer` result plus `bgImg`, and that the adapter exposes load-more.